The BLE scanning code is built against a beacon package under `al` whose class and method names are unclear (`o0`, `i`, `D`, `f`, `g0`, `l0`, and so on). Nobody can tell what a call does without guessing, and comparator and scan types do not line up with the beacon objects being sorted. We want BLE scanning to run against the standard AltBeacon library under `org.altbeacon.beacon`, using its readable public API. Binding, ranging, scan timing and restart behaviour must stay as they are. This matters because the scanner feeds positioning and calibration, and unreadable calls make every change risky.

Today `BleScanner` imports `Beacon`, `BeaconManager`, `Region` and the rest from an `al` package and drives the manager through names whose meaning is unclear. From how they are used, `o0` and `i` wrap the Bluetooth adapter disable/enable cycle, so they are probably unbind and bind. `g0` and `f0` take 1500L after the parser setup, `f` receives the range notifier, and `l0` receives the region inside a try that ignores `RemoteException`. In the ranging callback, `beacon.D(beacon.f())` is applied to every beacon before the list is posted to the main thread. The sort also builds `RankedItemComparator` with `this`, while the comparator elsewhere is typed on a separate `RankedItem` type.

The need is readability and a single, known dependency. I am switching the imports to `org.altbeacon.beacon` and mapping each call to its public name. That gives unbind and bind around the adapter cycle, `setForegroundScanPeriod` and `setForegroundBetweenScanPeriod` at 1500 ms each, `addRangeNotifier` plus `startRangingBeaconsInRegion` on service connect, and `setRunningAverageRssi(getRssi())` in the callback. I could keep the `al` types and add explanatory comments or thin wrapper methods, but that leaves two vocabularies for the same library. The comparator is already being reshaped, so the cleaner path is to type it directly on `Beacon`, sort by RSSI descending, and drop the constructor argument.

The mapping has to keep behaviour exactly, so I am watching the order-sensitive spots. The restart runnable and the periodic task must still unbind, disable, enable, then bind, in that order. The periodic task must still repost itself after 240000 ms. The `RemoteException` on starting ranging stays swallowed as it is now. Setting the running average RSSI to the raw RSSI must still happen before the list is handed to the main thread, since downstream code probably reads the running average. The empty-scan counting guarded by `scanning` is not something I am touching.

Other code depends on the same types, so it has to move at the same time. `ScannerManager` calls remove-notifier, stop-ranging, unbind, the foreground-service scanning toggles guarded by `isAnyConsumerBound`, and the `isBound` check before bind. `RealtimePositionUpdater` reads ids, RSSI, tx power, type code, distance and data fields off each scan. `CalibrationSession` holds `TimeoutTracker<Beacon>` and iterates batch entries. The monitoring class in `app.beacon` imports the same-named types from an `app.ble` package. The build dependency on the AltBeacon library probably needs adding or confirming, and `BeaconIdConverter` and any remaining `al.*` references still need a look.

A test should pin down that the comparator orders beacons by RSSI from largest to smallest, and that after a ranging callback each beacon's running average RSSI equals its RSSI. Using a mocked `BeaconManager` and adapter, it should also check that a restart calls unbind, disable, enable and bind in that order. Setup should set both foreground periods to 1500 ms, and service connect should register the range notifier before ranging starts.